In TransferRecordFragment, the funds-flow listener callbacks declare their activity local with the fully qualified android.app.Activity name. The rest of the file uses imports, so these spots read inconsistently. Tidy them to match the file's style, with no change in behaviour.

Both onSuccess and onFailure in the funds-flow listener start the same way. They read getActivity() into a local typed as android.app.Activity, written out in full. If the result is null, they call unregisterListener() and return; otherwise they go on to post their work to the main thread. The long type name is the only place in this part of the file where a framework class isn't imported, and it makes these guard lines noisier than they need to be.

I'll add an import for android.app.Activity and use the short name in both callbacks. I can't rule out a name clash without checking the file, and probably there is none: if another Activity type were already imported, the new import would fail to compile, which is worth a quick look. The null check, the unregister-and-return path and the main-thread posting stay exactly as they are. No test needs to change, since behaviour is identical; a clean compile is what confirms it.